The reader's page layout cannot yet lay out a page on its own. It does not know the size of the page view it draws into. It cannot break a chapter title into lines or draw it. It cannot draw the small tip rows such as the book name. The title paint is never set up when the config changes, and page margins and spacings are scattered across direct config reads. I want the layout to own the page size, give one place to read margins and spacings, and break and draw titles and tips in the current theme's text colour.

Right now TextLayout holds lineWidth, lineHeight and indentWidth. It observes config so that refreshPaints reruns on every config change. getAvailableWidth subtracts config.marginStartPx and config.marginEndPx from lineWidth. refreshPaints sets the typeface, sizes and colours of textPaint, paint and largePaint. textPaint and largePaint take the theme's primaryTextColor and paint takes secondaryTextColor. titlePaint is never touched, so any title drawn with it would use the paint defaults. Nothing here knows the view's width or height, and nothing breaks or draws a title.

The page code needs a single object that answers "how wide is the text area, where do titles go, how far apart are lines". I add mutable width and height for the page view. I add an inner Options class whose getters read config live: margins, the extra top inset, header margins, line and paragraph spacing, indent, justify, language and theme. I make it inner with getters, not a snapshot of values. That way a config change is seen at the next read without copying anything in onConfigChanged. Padding exposes only start and end. It duplicates part of Options, but it suits callers that only want the horizontal margins. getAvailableWidth moves to config.marginStart and marginEnd so it agrees with Options.

For colours I switch all three paints to config.theme.textColor, and I configure titlePaint in the same pass: the same typeface, and largePaint's text size. Because it copies largePaint.textSize, the title assignment has to come after the largePaint size is set. That size is 1.35 times the primary size, truncated. indentWidth still has to be measured after textPaint's size is set, so that part stays at the end.

For breaking text I add breakTitle and breakLines, both going through one private breakWith. breakWith uses the b_2 helpers, whose names are unclear. As I read them, a splits the text into words, d measures those words against the given paint, and c breaks them into TextLines starting at offset 0f within the width. I should check that reading before relying on it. breakWith passes "zh" as the language even though Options carries one, and I still need to look at whether other languages reach this path. breakTitle accepts a null width and falls back to textAreaWidth, which is width minus paddingLeft and paddingRight. Before width is set it is 0, so the result is negative, just as getAvailableWidth is while lineWidth is 0. Callers should lay out only after the view is measured.

Drawing takes a top y rather than a baseline. drawTip adds the absolute ascent of paint. drawTitleLine adds titlePaint's ascent and then draws each chunk's range of the title string, advancing x by chunk.width. This assumes chunk.start and chunk.length index into the original title, which should hold since the line came from breaking that same title. A static splitWords in the companion forwards to segmentText for callers that need a static entry point. I expect segmentText to exist on the layout, but it still needs a look. The new Paints class already carries titlePaint and titleLineHeight. ReaderActivity needs to import the layout and the paints from their current packages.

A test should pin down these points. textAreaWidth must equal width less both margins. breakTitle with null must use that width. After a config change, titlePaint's size must equal largePaint's truncated 1.35-times size, and all four coloured paints must carry textColor. Options must reflect a config change without being rebuilt. drawTitleLine must place successive chunks at x plus the running chunk widths.